The server selector menu cannot read its configuration. The table of config names it relies on comes out empty or wrong, so the plugin does not find the `server-selector` file, its `SERVERS` section, or the per-server keys such as `.DISPLAY_NAME`, `.MATERIAL`, `.SLOT`, `.PERMISSION`, `.QUEUE` and `.COMMAND.COMMANDS`. As a result, configured servers never show up as items. The selector should load these exact names so that existing config files keep working. The sub-server, lobby, hotbar, cosmetics, settings and queue code has the same problem and needs the same outcome.

In `ServerSelectorManager`, `initStringConstants` sizes `stringConstants` from `intConstants[16]`. It then fills each of the 16 slots by calling `decryptAes`, `decodeXor` or `decryptDes` with two empty strings. Whatever those helpers return for empty input, it cannot be the file name and config keys the rest of the class expects. It is probably an empty string or an exception, and I still need to check what each helper does with blank input. Either way, the config file name and every key built by adding a suffix to a server's path come out wrong, so no server entries load.

The simplest fix is to assign the plain string literals directly: `server-selector`, `SERVERS`, and then the suffixes from `.HEAD.ENABLE` through `.COMMAND.COMMANDS`. Routing real values back through the decode helpers would only keep an indirection that adds nothing. I will keep the existing indexing through `intConstants[0..15]` so every consumer still reads the same slot. The order matters: slot 0 must stay the file name, slot 1 the section, and the rest the per-entry suffixes. Each consumer needs a look to confirm its index matches the meaning I assign.

The same pattern of empty-argument decode calls appears in the sub-server, lobby, hotbar, cosmetic, setting, queue, skull command and trail button classes, so they get the same literal treatment. The decode helpers may then be unused and could be removed later. A test should load a sample `server-selector` config with one entry. It should check that the resulting item has the configured display name, material, data, slot, permission, server, queue and command settings. It should also check that the string table holds the expected values at each index.